On the sleep record screen, audio playback outlives the context it belongs to. When the user leaves the screen, a snore or noise recording that was started there keeps playing, and the screen's progress callback may still be held by the shared player. When a different report is loaded, a recording from the old report keeps playing while the list shows the new report's clips, and the play state does not match them. Also, each time the report list is observed, the shared list is reversed in place. Playback should stop with the screen or report, and the shared list should stay unchanged.

Right now the reportList observer calls reverse() on the list it receives. That reverses the LiveData's own value in place, so any re-delivery, such as a second observation or a configuration change, reverses it again and flips which report ends up at index 0. I'll rename the lambda parameter to observedList and work on observedList.reversed() as a local reportList. The code below it keeps using reportList unchanged, and the ViewModel's data is no longer mutated.

In onDestroy the code only calls clearPlayerEventListener(). StarrySky is a shared singleton, so the progress listener this activity set probably still points at the destroyed activity and its views. I'll replace it with an empty OnPlayProgressListener, because I don't see a clear API for removing it. I'll also stop the music, but only when playPosition != -1 and the player is playing. That way a track started elsewhere in the app isn't cut off just because this screen closed.

When the audio list is rebuilt for a new report, playPosition and lastPlayPosition still refer to the old list. With the new list they could highlight the wrong item or toggle the wrong clip. Before setList, I'll stop playback under the same ownership check, then reset both positions to -1. This sits inside the existing try block, which is fine. A test should check that the observer leaves the LiveData list order unchanged, and that loading a new report while a clip plays stops it and resets the play state. It should also check that destroying the screen stops only audio this screen started.